The generated Realm proxy for SyncedModule no longer lines up with the Realm runtime classes it sits on. It imports ColumnInfo from the wrong package and overrides a context-injection method under a name the proxy interface doesn't declare. It also refers to a thread-local context field, a thread-id field and a cache-entry type by names that don't match what BaseRealm and RealmObjectProxy expose. The result is that the models package doesn't build. The proxy needs to agree with the runtime again, with no change in behaviour, so SyncedModule objects can be created, copied and detached as before.

The SyncedModule proxy references several names that don't match the runtime. It imports ColumnInfo from io.realm rather than io.realm.internal, and its injection hook is declared as a() with @Override. It reads the per-thread object context through BaseRealm.objectContext in three places: the injection hook, newProxyInstance and the copy path. It compares realms with otherRealm.threadId against realm.threadId, and it types the detached-copy cache as RealmObjectProxy.CacheEntry. The rest of the file already uses the runtime's short member names, such as c(), f(), g(), M(), e() and r(). So the mismatch is limited to these few references rather than the whole file.

The cause is that BaseRealm and RealmObjectProxy evidently expose these members under different names now. The sibling proxies tell me which: the thread-local context is BaseRealm.k, the thread id is the field b, the cache holder is RealmObjectProxy.CacheData, and ColumnInfo lives in io.realm.internal. The proxy interface probably declares the injection method as realm$injectObjectContext, because an @Override of a() only compiles if the interface has a matching method. I won't invent new names. I'll copy exactly what the TSlots, PromoMerchant and PackingUnits proxies are being moved to, so every generated proxy agrees with the runtime in the same way.

The alternative the code seems to invite is adding aliases to BaseRealm, such as an objectContext field beside k or a threadId beside b. That would spread duplicate state into core classes to fit one stale file. Since several proxies are out of step in the same way, the runtime's naming is the reference, and the proxies should follow it. I keep the rename minimal. Only identifiers change, and the logic of each method stays as it is.

Behaviour has to stay identical, so I check the edge cases. In createDetachedCopy, null sources and currentDepth > maxDepth still return null. A cached copy is still reused when currentDepth >= cacheEntry.a, and the depth field a on the cache holder keeps its name. The cross-thread check still throws IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." It now reads b on both realms, so the comparison is the same in kind. In newProxyInstance, the context is filled through g(...) before the constructor runs and cleared through a() afterwards. That a() belongs to RealmObjectContext, not the proxy, so it stays. The comments there still say a() reads the context. That wording now points at the injection hook's old name and is worth a look, but it doesn't affect compilation.

Other files have to move together. TSlots gets the same import, hook, context and cache renames. PromoMerchant also needs its schema lookup, column copy, construction-finished call and path comparison aligned. PackingUnits still refers to the unclear io.realm.internal.m_2 and c_2 types and a() for addColumnDetails, and those become the proper names. Further proxies and the mediator that calls createDetachedCopy with the cache map probably need the same CacheData type. That still needs a look, because a map typed with the old holder won't pass.

For tests, the first bar is that the module compiles against the runtime. After that I'd want a few behavioural checks. First, a SyncedModule fetched from a Realm has its proxyState and columnInfo filled by the injection hook. Second, copying a managed SyncedModule from a Realm on another thread throws the exception above. Third, copying one that is already managed by the same realm returns it unchanged. Finally, copyFromRealm on a graph where the same object is reached at different depths reuses or refills the detached copy as the cache rules describe.